The training details onboarding screen still takes the activity diary's day item for its swipe-actions preview. The item type shared with the player and the diary presenter's callbacks is now a different one. The onboarding screen should accept that shared item so its title, subtitle and thumbnail preview keep working.

Right now `TrainingDetailsOnboardingActivity.updateSwipeActionsActivityItem` takes an `ActivityDiaryDayItem`, imported from the diary day model package. It fills the `activity_title` and `activity_subtitle` text views from the item's `title` and `subtitle`. It loads `item.thumbnail` through the image loader at `ACTIVITY_THUMB_180_180`. The diary presenter's callbacks, such as `RefreshOnActivity` and `MarkDirtyAndRefresh`, and the shared `AlwaysTrueFilter`, are now typed on `PlayerItem`. So the item that reaches this view is probably that type, and the screen should declare it too.

The narrowest fix is to change the parameter type and the import, with no adapter or mapping from one model to the other. That holds only if `PlayerItem` exposes `title`, `subtitle` and `thumbnail` with types the text views and `loadThumbnail` accept, which I still need to check. The override also has to match the view interface that `TrainingDetailsOnboardingPresenter` drives, so that interface and the presenter call site probably change together. A test should show that a `PlayerItem` passed in fills both text views and requests the 180×180 thumbnail.